Several problems in the tabs screen's ad and navigation handling need fixing. When the interstitial mode is anything other than the known AdMob or Facebook values, a tap on a list item or menu entry does nothing. Volume and other system keys are swallowed. In fallback mode, a Facebook interstitial loaded after an AdMob failure is never shown, and a later AdMob success does not undo a Facebook failure. Banners, Facebook interstitials and the slider's timer are left alive after they are replaced or the screen closes. Every tap should navigate, system keys should work, and nothing should leak.

Every tap in this activity goes through the same dispatch. If isAMInterstialLoaded is true, whichAdShow picks either displayInterstitial or displayInterstitialFB. Otherwise the StartApp interstitial is shown. The branch for whichAdShow == 1 has no else. When the mode is neither the AdMob modes nor 1, the call does nothing and openNewActivity never runs, so the tap is simply lost. The same shape repeats in the click handlers, so each copy needs an else that navigates straight away. Skipping the ad in that case is correct, because no ad is set up for that mode.

onKeyDown handles Back itself and returns false from that branch, so the system's normal handling still runs. For every other key it returns true, which consumes volume, media and other system keys. The documented intent is to count Back presses for the rating dialog and to consume every other key. I want every other key to fall through to super.onKeyDown, and the doc comment should say so.

Mode 2 is the fallback mode. When AdMob fails, onAdFailedToLoad starts a Facebook load. However, displayInterstitial checks only fullPageAd.interstitialAd and calls openNewActivity whenever that ad isn't loaded, so the Facebook ad loaded as a fallback is never shown on a tap. I'd rather not add a second flag for this. It is simpler to let displayInterstitial hand off to displayInterstitialFB in mode 2 when AdMob has nothing loaded. I still need to check that displayInterstitialFB itself navigates when the Facebook ad isn't ready. If it doesn't, a mode-2 tap with nothing loaded would be lost. The flag also goes one way only: the Facebook onError clears isAMInterstialLoaded in mode 2, and only a Facebook success can restore it. I'll set it to true in the AdMob onAdLoaded for mode 2 as well, so that the last interstitial load, from either network, decides the route. The comments in both listeners should describe that rule. One edge case: an AdMob success that comes after a Facebook failure sends taps back through displayInterstitial, and that is fine because the AdMob ad is now loaded.

loadAdViewG runs on every resume and builds a new AdView each time without destroying the previous one. loadIntertialFB also replaces interstitialAdFB with no cleanup, and in mode 2 it also runs on every AdMob failure. Destroying the old instance, if there is one, before creating the new one keeps each activity to one live banner and one Facebook interstitial. onDestroy already destroys interstitialAdFB. It doesn't touch categoriesList, and the slider inside its adapter keeps a timer running after the activity is gone. Calling setAdapter(null) before super.onDestroy detaches the adapter, which stops the timer. I'll leave a comment there, because the reason for that call isn't obvious.

The description activity, the trending list activity and the main activity have the same dispatch shape and the same leaking loaders. They need the same fixes so that the ad behaviour stays consistent across screens. Their comments about isAMInterstialLoaded should also be updated to the new rule.

Tests should cover these cases. A tap in an unknown mode calls openNewActivity. A non-Back key returns whatever super.onKeyDown returns rather than true. In mode 2 with no AdMob ad loaded, displayInterstitial goes to the Facebook path. The mode-2 AdMob onAdLoaded sets the flag back to true after a Facebook error. Calling loadAdViewG or loadIntertialFB twice destroys the first instance. After onDestroy, categoriesList has no adapter.